On the cloud phone settings screen, the "意见反馈" (feedback) row does nothing when tapped. Users have no way to send an opinion or report a problem from inside the app, even though the row is there and looks like it should work. Tapping it should open a dialog where the user types their feedback and submits it to the server. After a successful submission the user should see "反馈成功". On failure they should see the server's message, or a general network error if there is none. Several reports in a row should each reach the server.

Right now the `R.id.ll_feedback` case in the click handler of `CloudPhoneSettingActivity` is an empty branch that just breaks. The row is wired up through ButterKnife's `@OnClick`, but nothing happens when it is tapped. The existing settings test asserts exactly that: it clicks the row and checks that no activity started. So the missing feature is the whole problem, not a bug somewhere in a flow.

For input I want to reuse `ModifyNameDialog` instead of writing a new dialog or a separate feedback activity. It already accepts a title and a hint and returns the entered text through a listener. I'll title it "意见反馈" with the hint "请输入您的意见或建议". In the listener I dismiss the dialog first and then hand the text off, so it is not left open while the request runs. I'm relying on the dialog's own confirm handling to deal with empty input. That still needs a look, because I don't want blank reports going out.

To send the report, `AccountPresenter2` already implements the report call against `ReportContract.View2`, so I'll use it. The activity's presenter slot is taken by `CloudPhoneSettingPresenter` through `BamenMvpActivity`. Rather than fold reporting into that presenter and its contract, I'll hold a second presenter as a final field. I attach it in the init path next to the settings setup and detach it in `onDestroy` before calling super. That way a late response can't call back into a destroyed activity. The activity then implements `ReportContract.View2` alongside `CloudPhoneSettingContract.View`. I should confirm that `submitReport` is the method name on that presenter and that it delivers on the main thread, since the callback shows a toast.

`showReportResult(DataObject)` handles the outcomes. A non-null result with status 1 shows "反馈成功". Otherwise I show the result's message if it is non-empty, and fall back to `R.string.network_err` when the result is null or its message is empty. I use `TextUtils.isEmpty` to cover null and empty together. Toasts go through `showToastImmediately`, matching the rest of the screen.

Edge cases to watch: the user taps the row twice quickly and gets two dialogs. That is tolerable because each dialog is a local instance. A report can also finish after the user leaves the screen, and detaching in `onDestroy` covers that. The app appears to throttle toasts to one every 2.5 seconds or so. That matters for the test more than for users.

The old assertion that feedback does nothing has to be dropped, and the M8 coverage moves into its own test. That test signs in, opens settings, and for each of two distinct texts clicks the row, finds the shown `ModifyNameDialog`, types into `et_modify`, and confirms with `tv_right`. It then checks that a new toast appears reading "反馈成功" and that the dialog is no longer showing. Finally it checks that the fake server's account stores both texts in order under "reports". The test pauses between rounds so the toast throttle doesn't swallow the second result.